The current-location button on the detail search screen hands its result to a separate listener class that reaches back into the activity's view model and API manager. The screen should handle the location result itself and always turn the loading indicator off, whether a location is found or the request is cancelled, so the spinner never stays stuck.

Today the button turns `viewModel.loading` on and calls `locationFinder.requestLocation` with `GpsLocationListener(this)`. That listener reaches into the activity for `viewModel` and `apiManager`. When a location arrives and both latitude and longitude are strictly above zero, it turns loading back on and starts `searchByLocation`. In its other callback it shows the `gps_setting_error_message3` message and clears loading. It also skips all of this once `isActivityAlive()` is false. That coupling is the cause: the screen's loading state is driven from outside the class. I would rather implement `LocationFinder.LocationResultListener` inline, with `onLocationFound` and `onCancel` both setting `loading.value = false`. This drops the import of the listener class in favour of `android.location.Location`.

The inline listener has no alive check, and it no longer shows the cancel message or starts a search by location. Whether those behaviours should move elsewhere probably needs a look before I finish. The other class is also switching to `setLoading`, so I should check that both paths update the same state. I'm adding a companion `DEFAULT_INT` constant at the same time. A test should check that loading is true after the button is pressed and false after either callback fires.